When a screenshot download fails, the failure handler dismisses the loading dialog, shows a toast and resets the screenshot flag directly on whatever thread reports the failure. If that is a background thread, the UI work can crash or misbehave. The failure path should handle the UI safely so the user sees the error and can retry.

Right now `onDownFailed` in `StorageDownloadListener` works on the activity directly. It dismisses `activity.loadDialog` if there is one, nulls it out, shows a centered "截图保存失败，请稍后再试！" toast through `ToastUtils`, and sets `activity.canScreenShoot` back to true. The download callback probably fires on a worker thread. Touching a dialog or showing a toast from there is not allowed on Android, so the failure path can throw before `canScreenShoot` is reset. That would leave the user unable to take another screenshot.

I'll move the whole body into `activity.runOnUiThread`. Posting only the dialog dismissal is not enough. The null check, the nulling, the toast and the flag reset should all run together on the main thread, so `loadDialog` and `canScreenShoot` are not changed from two threads at once. The success callback below probably needs the same check. A test should call `onDownFailed` from a background thread and confirm three things: no exception, the dialog is dismissed, and `canScreenShoot` ends up true.